The detail list adapter no longer compiles because the item binding class it uses now lives in the app.ui.binding package. The adapter should build against that class again and still produce the same unattached item rows, keeping the detail list working.

DetailAdapter's onCreateViewHolder imports ItemDetailBinding from a package the project no longer provides, so it has to point at app.ui.binding. While I'm touching the call, I also want the inflation to state its intent. Today it uses the single-argument inflate with only the LayoutInflater. The comment above says the root is deliberately inflated without a parent, so it has no layout params, and the view holder sets them on first bind. I'll spell that out as inflate(inflater, null, false), which probably behaves the same as the one-argument form.

The obvious alternative is to pass parent with attachToParent false. That would give the root layout params from the RecyclerView at creation time. But the holder's first-bind logic expects them to be absent, so that would quietly change behaviour. The attach flag must stay false, because RecyclerView adds the view itself. The checkNotNullExpressionValue guard and the DetailViewHolder construction stay as they are. Other references to the old binding package elsewhere still need a look. A test should pin down two things: a freshly created holder's root has null layout params and no parent, and after the first bind the params are set.